The hand-written Dagger-style components and the sync services validate their builder inputs and component-method results through a helper whose name, t0.l and t0.o in package p0.i.a.e.m.l, says nothing about what it checks. Readers have to lean on nearby comments to follow it. These checks should go through the standard, self-describing Dagger precondition API so the intent is clear, with the same messages and the same fail-fast behaviour.

Today ZallaFenGoService calls t0.l(appComponent, AppGraph.class) before it builds the HealthPulseComponent. It also calls t0.o(value, "Cannot return null from a non-@Nullable component method") on the PackageManager and ResourceResolver it pulls from the app graph. The comments next to these calls show that t0.l is a builder-requirement check and t0.o a null check with a message. That is the contract of Dagger's Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. I am switching to those and not writing a local helper, because Dagger's API is what these hand-written components copy. The same pattern also appears in DaggerHabitComponent, ZallaFenOneService, ServiceComponent and ConnectComponent, so they should all move together, import and comment text included.

The messages must stay byte-for-byte the same, and the argument order must not change, so a null from the graph still fails straight away. I should confirm that dagger.internal.Preconditions is on the classpath of this module. I also need to find any remaining references to p0.i.a.e.m.l.t0 in the files I'm not touching before I drop the import. A test should check two things: building with a null AppGraph throws, and a null PackageManager or ResourceResolver throws with that exact message.